Super category IDs are hard-coded as bare integers (1, 3, 4, 5) across notification handling, subscriptions, database seeding and news caching. Readers cannot tell which category a number means, and the values can drift apart between files. The same meaning should be expressed by named values shared everywhere.

In NotificationManager, the branch that looks up channels by name runs when superCat is 3 or 4, which are entertainment and novel. The branch that uses channel categories runs when superCat is 1, news. The same numbers appear in other places. SubscriptionManager picks its recent-subscription queues with them. DatabaseHelper seeds the super category rows with ids 1, 4, 3 and 5. RemoteExecutorService filters and tags cached news with 1. Nothing ties these together except matching literals.

I'll use the named constants under SuperCategory.Types (NEWS, ENTERTAINMENT, NOVEL, MUSIC) at each of these sites. The numeric values must stay exactly as they are, because ids already stored in the database and cached rows depend on them. RemoteExecutorService needs an import for SuperCategory. Behaviour should not change at all, so a test only has to show that the same branches and queries run for each superCat value as they do today.